The survival tab has no test coverage for the case where it stays open past midnight. When the user last checked survival results on a previous day and refreshes the "not yet" status, the tab should switch to announcing yesterday's result, with the survived title and the survival's name. It should keep announcing until the user confirms. Once confirmed, the tab should return to the ongoing view and record today as the last check. This behaviour needs a regression test.

The survival test class already covers joining, statistics and the dashboard. Nothing exercises the day-rollover path, where the stored last-check date in MealligramPreferences falls on a previous day. In that case the status screen should give way to a result announcement rather than keep showing today's "not yet" state. I want a test that logs in, joins survival 2 through SurvivalRepository, and opens the SURVIVAL group tab. It waits for SurvivalStatusTodayNotYetFragment, then sets lastCheckSurvivalDate to one day (86,400,000 ms) before now. That simulates a tab left open overnight without restarting the activity. Tapping refresh should then bring up SurvivalResultAnnouncingFragment.

The assertions should pin down what the user sees and the state that follows. The title should equal survivalSurvivedAnnouncingTitle, and the survival name should read "1주 걷기 서바이벌", which I expect from the test fixture for survival 2. I still need to confirm that this fixture returns a survived result for yesterday. Tapping the button should lead to SurvivalOngoingFragment, and lastCheckSurvivalDate should now be within a minute of the current time. That proves the confirmation records the check, so the announcement will not come back. I set the preference by hand rather than moving the clock. The new test needs an import for MealligramPreferences.